For an achievement whose scoreInfo is filled in, the list's right-hand column and the second field of the two-field editor show scoreInfo rather than rank. The rank the user entered is hidden, and the editor preloads the wrong value. Both places should always show rank.

Right now the PlayArchievement branch of the list item binding in ModifyInfoActivity sets leftTxt to name, falling back to scoreInfo when name is null or empty. rightTxt prefers scoreInfo whenever it is non-empty and uses rank only otherwise. TwoEditorActivity fills secondContent the same way. The second field is what rank holds, so once scoreInfo is set the rank never appears. When name is empty too, both sides show scoreInfo, and the comment in the editor admits this by calling it "Gold" in both fields.

The fix is to read rank directly for the right-hand text and for the second editor. I keep the left-hand fallback from name to scoreInfo because it is intended. A null or empty rank now shows blank, which is honest. The list and the editor must change together or they will disagree. Whatever the editor saves into rank probably also needs a look. A test should check that scoreInfo "Gold" with rank "3" shows "3" on the right and in the second editor.